The debt-clearing screen for a shop crashes or misbehaves in several everyday cases. If an order comes back with no balance amount, the screen throws while loading. Typing just "." as the amount and pressing confirm also crashes it. The payment type (cash or paper) carries over from the previous dialog even though the buttons look reset, so a payment can go in under the wrong type. Tapping confirm repeatedly can send duplicate submissions, and a failed submission gives no feedback. Please make each of these behave sensibly, because this screen records real money.

When the order info loads, the code builds a string from `orderInfoBean.getBanlance_money()` and parses it back with `Double.parseDouble`. A null balance turns into the text "null", and the parse throws NumberFormatException. I'll assign the value straight to `mon` and show a blank amount when it is null. The comment beside this says a null balance becomes the string "null" and throws NumberFormatException. A guard against a null `mon` on submit is probably elsewhere in the class, so I still need to check that it really tests for null. This only works if the getter returns a boxed Double. The bean probably has to change with it, and any other caller of `getBanlance_money` needs a look.

In the submit dialog, the first check uses `TextUtils.isEmpty`. The input type lets the user type a lone ".", so that value gets past the empty check and reaches `Double.parseDouble`, which throws. I could catch the exception, but the only bad input the field lets through is a single ".". Treating it like the empty case gives the user the same "can't be empty" toast, which is the right message. Values like "1." or ".5" still parse, so the order of checks (empty, zero, above balance) stays as it is.

`qkType` is a field that keeps its value across dialogs, while the button colours reset every time a new layout is inflated. A second dialog can therefore look like nothing is selected yet still submit the old type. Each time the dialog is built I'll reset `qkType` to "1" (cash), so the stored value always starts at cash for every new dialog. I also need to confirm that the default colours of the two buttons in that layout show cash as selected. If they don't, the mismatch just moves.

The confirm handler checks `!isSending` but never sets it, so rapid taps each fire `NetApi.submitQingQian`. I'll set `isSending = true` just before the request goes out. Then I have to make sure it goes back to false wherever the request finishes, in both `onSuccess` and `onFailure`. Otherwise one failure locks the button for good. I'll also show a toast in `onFailure` so the user knows to retry. Tests should cover a null balance loading without a crash, "." showing the empty toast, a second dialog defaulting to type "1", a double tap sending only one request, and a failed request letting the user submit again.